The decoder's last-sample getter is named as if it returns microseconds, yet its callers treat the value as a 90 kHz PTS. Misreading that name invites unit-conversion bugs. The accessor's name should state the unit it really returns, with no change in behaviour.

Several callers read `getLastSampleTimeUs()` and each one treats the result as a 90 kHz PTS, not microseconds. `StreamInfoSupplier` subtracts `lastSeekPts` from it and adds the difference to a pts, with a comment about the 90 kHz clock. `PlaybackTicker` compares it against `headFrame.sampleTime * 9 / 100`, which is the microseconds-to-90 kHz conversion. In `PlayerTask3`, the value goes, less an offset for live or known-duration streams, into `Native.queryPosition` when `paused2` is set. The "Us" suffix is wrong, and anyone who trusts it would scale the value twice.

I rename the accessor to `getLastSamplePts()` and update every call site in the same change: the declaration on the decoder class and all callers across the project. Adding conversions at each caller would instead change the value handed to native code, and the existing arithmetic already assumes PTS. The local `currentPositionMs` here also carries a unit suffix that probably deserves a look. Since this is a pure rename, the main check is that everything compiles. A test should confirm that position queries and the seek-offset pts come out unchanged.